Several parts of startup and scripting are wrong today. The inventory type definitions (slot count per container) and the slot layout definitions are never loaded, so item containers have nothing to size themselves or build their models from. The preferences file is opened under a host name the client never records, so saved settings do not reliably follow the game the client was started as. One script operation that targets the primary or secondary component runs the wrong handler. All three should work: loaders present after startup, preferences keyed to the game name, and the operation doing its intended component work.

At the moment GameLoader builds definition loaders in its setup stage from ScriptOps4.definitionArchive: ModelCache2, CacheHolderB, ObjectDefinitionLoader and others. No inventory type loader or slot layout loader is created anywhere in that sequence. I will construct both from the same definition archive, right after CacheHolderB. The inventory types go into a static on ClientSetupUtil. The slot layout loader goes into a small new holder, so ItemContainer has an obvious place to read it from. The construction is duplicated in GameLoader, in the block around line 362 and again around line 895, and TaskRunner has its own copy. All three need the same two lines, or whichever path actually runs at startup will leave the fields null.

The preferences code reads client.hostInfo.hostAddress. That covers sendLoadRequest and sendLoadRequestB here, plus the settings load and save in ClientSetupUtil, Hud and SceneUtils. I cannot find anything that assigns hostInfo, so this is probably a null dereference, or a file opened under a null name. ClientMode already stands for the game being run, so it is the natural place for the name. I would rather not keep a second static that mirrors it. I will give ClientMode a hostAddress field and set client.clientMode to ClientMode.MAIN in Config.configureRuntime. That method receives gameName, so I will also store gameName there. Then I can delete hostInfo and point every caller at client.clientMode.hostAddress. The ModelBufferSettings constructors take the mode object as well, so they switch to clientMode too. Order matters. configureRuntime has to run before anything opens preferences. sendLoadRequest also depends on variableAdapter, which the region stage creates, so moving that call earlier is not an option.

In runTargetScript, the code picks the secondary frame when useSecondaryFrame is set and the primary frame otherwise, then hands the component and panel to ComponentScripts.execute. The handler this operation should reach is SpriteLayoutBinding.setComponentToggled. I keep the frame selection and the (byte) 117 argument exactly as they are and only change the call target. Related handlers in Hud, OptionKind and ClientSetupUtil are being rerouted in the same way, so I should check that each opcode now lands on its own handler and that none of them is crossed with another.

For tests, I want to check four things. After each startup path, both new loader fields are non-null. Preferences are opened under the name given to configureRuntime, on load and on save. A failed or short preferences read still leaves the default settings in place. The target-script operation calls the toggle handler with the secondary frame when the flag is set and the primary frame otherwise.